The member-get-member screen (MGMActivity) no longer compiles against the base activity and presenter it depends on. The action bar type is now declared as a function on the activity base, and the presenter exposes methods, not Kotlin properties, for its lifecycle provider, view and reward value. The fragment-transition helper also expects a project base fragment type that no longer fits the fragments it shows. Make the screen build again without changing its behaviour: the same action bar with cart, the same voucher title with reward and the same slide transitions.

Right now MGMActivity overrides `actionBarType` as a Kotlin `val` with a getter. The other activities built on NaviBaseActivity now override `getActionBarType()` as a function, and PersonalInfoActivity and SuggestAddressActivity drop the nullable return type. So this override has to become a function too, returning a non-null `ActionBarType.ACTIONBAR_WITH_CART`. In `setPresenter` the activity assigns `presenter.lifecycleProvider` and `presenter.view` as properties. The other screens call `setView(this)` and `setLifecycleProvider(this)`, so I'll make the same calls here. For the same reason, `presenter.rewardValue` in `setVoucherStatusTitleWithReward` becomes `presenter.getRewardValue()`. Kotlin property syntax would only work if the presenter's accessors line up as a Java-style getter/setter pair, so explicit calls are the safer choice. I still need to look at the presenter itself to confirm how those methods are declared.

`fragmentTransition` takes a `BaseFragment`. I'll widen it to the AndroidX `Fragment` and swap the import. That lets MGMVoucherStatusFragment, MGMConditionsFragment, MGMInvitationsFragment and any others pass through whether or not they still extend the project base class. The helper only hands the fragment to `supportFragmentManager.beginTransaction()` with custom animations, so a plain `Fragment` is all it needs. Widening the parameter is less risky than making every fragment inherit a base type again.

Nothing else in the activity should change. It keeps the same animation pairs, including the pop pair that fades out, and the same destroy path. One check is whether anything else imports `BaseFragment` from here. A useful test is a build plus a quick instrumentation or manual check: open the screen, confirm the cart action bar appears, confirm the reward title is filled in, then move to conditions or invitations and press back to see the fade.